The main activity's binding class for the bottom tab bar does not build against the rest of the project. It refers to a LiveData type under an unclear name, `p_2`, and to colour and drawable loader classes that other screens no longer use. It also never resets its own dirty state on a full refresh.

The main screen should build and bind like the other binding classes. The selected tab index should be typed as an integer live value, and tab colours and icons should load through the project's shared resource helper. A full invalidation should trigger a complete rebind, so the tab bar always shows the correct selection.

Right now ActivityMainBindingImpl imports `androidx.lifecycle.p_2`, a name whose meaning is unclear, and casts the observed object to it in the field-change handler. The shared ViewModels are moving to `MutableLiveData`, as VpnViewModel already does for its profile and connection values, so this cast no longer matches what the MainViewModel probably exposes. I'll treat the tab index as `MutableLiveData<Integer>`. The field-change logic stays as it is: field id 0 sets bit 0x1 in `mDirtyFlags`.

The bind step works out label colours and icons for the VPN, tools and wifi tabs. It does this through `ColorLoader.getColor` and `DrawableLoader.getDrawable`. VpnViewModel now loads drawables through `app.util.ResUtils`, so I'll move these calls there too and drop both loader imports. The calls and their arguments stay the same: the selected-versus-unselected colour pair `color3F74FE`/`color999999`, and the `_sel` mipmap variants. Only the helper class changes. I still need to check that ResUtils offers a `getColor` returning an int, as well as `getDrawable`.

The other gap is `invalidateAll`. ActivityClean, ActivityDevice, ActivityScanWifi and ActivityCleanComplete each get an override that sets `mDirtyFlags` to a single bit and calls `requestRebind()`. I'll do the same here with `4L`. Bit 0x1 is taken by the tab-index field. Bit 0x2 is probably the viewModel variable, so 0x4 is likely the full-rebind bit. I need to confirm that every mask checked in the bind step includes 0x4. Otherwise a full invalidation would skip recomputing the tab colours and icons, and the bar would stay blank until the tab index changes. The masks must be read exactly for this, and I should also check that the constructor calls `invalidateAll()`.

A test should inflate the activity's binding and check that `hasPendingBindings()` is true right after construction. It should set the tab index to each tab in turn and execute the pending bindings. Only the matching label should then have the `color3F74FE` colour and the `_sel` icon, while the others show `color999999` and the plain icon. It should also check that a null view model clears the drawables without crashing.